The login screen, and several other UI and handler classes, route their null checks and equality comparisons through a helper whose names tell a reader nothing: a2.i_2 with single-letter methods a, c, e and f, and in one place a2.Intrinsics with the same kind of names. To see what a key-hash comparison or a parameter check does, you have to go and look the helper up. These call sites should use the standard Kotlin runtime checks under their usual descriptive names, consistently in every file, with behaviour unchanged.

In LoginScreenKt the layout code does the same thing over and over. Before it writes a key hash, it tests composer.O, or whether composer.G() differs from the hash according to a2.i_2.a. Only if one of those holds does it call k.c_2.u. The submit callback checks usernameValue and passwordValue through a2.i_2.f, passing the labels "username" and "password". The name-joining loop runs each part through a2.i_2.c before it drops the parts for which k_2.X holds. From how they are used, a looks like null-safe equality, f a parameter null check that carries a name, c a plain null check, and e in the other classes an expression-value check. But nothing at the call sites says so, and NavigationRailContent reaches the same operations through a2.Intrinsics.f and a2.Intrinsics.a.

The trouble is readability and consistency, not wrong output. These are the operations that kotlin.jvm.internal.Intrinsics already provides under clear names: areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Calling those directly puts the meaning at each call site and removes an extra layer a reader has to open. I import Intrinsics at the top of each file and replace every call one for one.

I could keep the local helper and just give its methods better names, or point everything at the a2.Intrinsics form that NavigationRailContent already uses. Renaming would leave a second copy of runtime code to maintain. The a2.Intrinsics form keeps the one-letter method names, so it solves only half of the problem. The standard runtime class is already on the classpath of anything Kotlin-compiled, so depending on it adds nothing new.

The mapping has to keep behaviour exactly, and that needs care. areEqual must treat a null from composer.G() the way a2.i_2.a does, so that a null slot still differs from a non-null keyHash and the hash gets written. checkNotNullParameter must fail in the same way, and with the same name in the message, as a2.i_2.f did for "username", "password" and the receiver labels such as "$this$TextButton". checkNotNull on the joined string parts must still throw on null rather than skip it. I'm fairly confident the helper methods are thin wrappers over these, but I'll read their bodies before relying on that. If a2.i_2.a has any quirk beyond equals, such as treating some values as equal that equals would not, the conversion would not be a pure rename.

The conversion has to be complete. ResidentComposables, ActionHandlers and NavigationRailContent get the same treatment, and the other call sites across the project should be swept the same way. Once nothing references a2.i_2 or a2.Intrinsics, those helpers can probably be deleted, though first I need to search for remaining users. Around these calls, the login logic does not change. The callback still substitutes "Android" when k_2.X holds for the device name, and it still needs both isLoading and canSubmit to pass before LoginFlowLambda is handed to x_2.r.

Tests should fix the behaviour that must not move. A key-hash write should happen when composer.O is set or G() returns a different or null value, and should be skipped when G() already equals the hash. Passing a null username or password into the submit path should throw, with the parameter name in the message. The name join should still drop the parts for which k_2.X holds, so no doubled or edge space appears. A compile check that no file still imports or calls the old helper would catch any call site that was missed.